Percentage rewards sometimes display one cent too low: a value of 0.29 shows as $0.28 instead of $0.29. Separately, the reward list should hide the program type label when a reward has no program type, rather than failing on it.

The static round helper parses the string to a double and wraps it with new BigDecimal(unrounded). That constructor keeps the exact binary value, so 0.29 becomes 0.28999999…, and since the existing cases truncate 12.349 to $12.34, the mode passed in probably rounds down, which gives 0.28. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.29 stays 0.29 and the existing truncation cases keep their meaning. I prefer that to new BigDecimal(aString): it still works from the parsed double, and invalid input like "abc" keeps following the existing path to $0.00, which probably needs a look.

In getView, getReward_programType().equals(null) is never true for a non-null string and throws when the value is null. I'll check for null or an empty string and set reward_programtype to GONE then. The adapter test should gain a percentageReward case of 0.29 expecting $0.29.